Request codes for the membership and proof-of-ownership screens are read as public constants straight off the screen holders. Callers also repeat the raw numbers (10000, 4352) in comments. Each screen should expose its own request code through one consistent accessor, so the value is defined in a single place and callers stop relying on field names.

Today several call sites read the request-code fields directly. EditedUserVehicleViewModel passes Screens.PROOF_OF_OWNERSHIP.REQUEST_CODE_PROOF_OF_OWNERSHIP to navigateToWithResult. CarProfileViewModel, DashboardActivity and DashboardWizard use Screens.MEMBERSHIP.REQUEST_CODE_MEMBERSHIP_STATE for setResultListener, removeResultListener and the onActivityResult comparisons. The screen holders therefore leak their field names, and comments like "10000: membership screen, 4352: proof of ownership screen" copy numbers that can drift from the real values. I want each holder to answer getRequestCode() and every caller to go through it. A shared accessor shape also makes the holders more uniform.

The codes must still match on both ends. A listener registered with getRequestCode() only works if the navigation that produces the result uses the same code. So I'm switching every register, remove and navigate site in the same pass, and I'll search for any remaining direct field reads. Screens.TELEMATICS.REQUEST_DEVICE_BLOCK stays as it is for now.

The holders themselves need the new method, and that lives in files not covered here. Some comments still quote 10000 and 4352 and need a look. A test should check that getRequestCode() returns the previous numeric values, so that the results DashboardActivity and the wizard receive still route correctly.